This file, like several others in the module, carries compiler warnings and clutter: deprecated Double boxing constructors and redundant casts on values already typed as Integer. We want the noise gone so real warnings stand out. Support values and the string output must not change.

Today, when a closed itemset is removed, the support decrement for each item is built by dividing the tidset size by a Double made from ModuleDigger.DB_DIMENSION. That is then unwrapped with doubleValue() and boxed again with new Double. The file reader starts supp from new Double(0). Both iterator loops cast it.next() to int even though the iterator is already Iterator<Integer>. All of these work, but they are verbose and trip deprecation and redundant-cast warnings.

I'll let autoboxing and unboxing do the work. Integer unboxes cleanly into an int, supp can start at a plain 0, and SubtractValue can take the quotient directly. The one thing I must keep is floating-point division. DB_DIMENSION is probably an int, so I leave its Double wrapper in place rather than dropping it and risking integer division that truncates the support to zero. A zero DB_DIMENSION behaves as before, and so does a null map entry. The same cleanup goes into Closed, ModuleDigger and SortedClosedsSet. A test should check that the decrement is the fractional ratio, not a truncated one, and that toString output is identical.